The colour cell test is flaky on a busy machine. After the test clicks the arrow of Color 3's colour box, a late focus change of the newly opened dialog can close the palette again. The wait for "More Colors..." then times out. The test should survive this and still reach the button reliably.

Right now the test clicks `box.getPopupButton()` once on the EDT and then uses `ProgramStart.waitFor` to poll until `moreColors()` returns a button. Once that succeeds it calls `moreColors()` a second time on the EDT to get the button. If the popup is shown but focus settles late on the new dialog, the popup closes. Nothing reopens it, so the wait fails. The second lookup could also find nothing if the popup closed between the two calls.

I'll move the click into the polled condition. On each poll, if `box.isPopupVisible()` is false, it clicks the popup button again, then looks up `moreColors()` and stores the result in a one-element array. The later mouse press and release then use that stored button rather than a fresh lookup. One thing still needs a look: whether `waitFor` runs its condition on the EDT. Since the old code called `moreColors()` from inside `waitFor` directly, it probably does. The test should keep pinning down that pressing More Colors... with the mouse behaves as before.